Some tools should not be offered for live screen sharing, but the Tool model the API layer exposes carries no such setting. Tract screens need to know whether a tool allows screen sharing. Only then can they offer the option or withhold it.

The Tool model here is built from an entity. Its constructor copies fields such as bannerId, overviewVideo and isAdded (from entity.isFavorite()). It has no notion of whether screen sharing is allowed. TractActivity now needs to set canScreenShare from the tool once it confirms the tool is a tract. For that it reads tool.isScreenShareDisabled, so the model has to carry the value. I add a boolean isScreenShareDisabled field, copied from entity.isScreenShareDisabled() in the entity constructor, plus a getter. I mark it @JsonApiIgnore, as with isAdded, because it is local state taken from the entity and not something this class should parse from JSON.

The field defaults to false. Tools built with the no-arg constructor therefore read as "not disabled", and canScreenShare becomes true once a tract loads. The entity side still needs a look to make sure it really exposes isScreenShareDisabled. A test should check that a disabled entity yields a Tool whose isScreenShareDisabled() is true, and that the default is false.